The client that fetches the cash list builds its request chain from calls with unclear names like b(h.q.a_2.c()) and a(h.k.b.a_2.b()). It is hard to tell which thread the request or the callback runs on, and the chain may not compile. The request should run off the main thread, and results should come back on the Android main thread, in plainly readable code.

Right now ApiMapHeaderClient passes cid and key to getCashList. It then chains b(...), a(...) and a(new RequestSubscriber...), with arguments h.q.a_2.c() and h.k.b.a_2.b(). What those names refer to is unclear. From the shape of the chain, they probably mean: subscribe on an I/O scheduler, observe on the main thread, then subscribe. RequestSubscriber probably extends the RxJava 1 Subscriber, so I'll use subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, importing from the rx packages.

The same chain appears in the sibling clients: getJobs, updateSelf, getFlow, getReceipts, updateJob, getAlarms and updateShop. I'll change them all the same way and keep the call inline in each. A shared transformer in RetrofitUtils would remove the repetition, but it would also change the structure of every client for no gain here. The order matters: observeOn has to come before subscribe, or onSuccessful won't run on the main thread. The build still needs a check that the rx.android dependency is present. A test should confirm that onSuccessful receives netData unchanged, on the main thread, and that cid and key reach getCashList as given.